When a registered user has no blood glucose settings, the default high and low limits are hardcoded as literal numbers in the cache manager. They should come from the shared default values, so these defaults cannot drift from the rest of the application.

When no blood glucose settings exist for a user, the cache manager builds a settings object with a plasma reference method, a high of 180 + 1, a low of 70, and admin audit fields. The comment explains that the stored high is 181, so that 180 stays in range when the upper bound is checked as exclusive. Because the numbers are literals here, any other place that defines the default range can disagree with this one without anyone noticing.

I will set the high and low from BG_HIGH_VALUE_DEFAULT and BG_LOW_VALUE_DEFAULT. No other code file changes, so these constants probably already exist and are reachable from this class. I still need to check that the high constant already includes the +1, meaning 181 and not 180. Otherwise the exclusive check would push 180 out of range. I will leave the explanatory comment in place. A test should pin down that a user with no stored settings gets a high of 181 and a low of 70.